The terms-and-conditions screen builds its text through throwaway variables named s1 to s5, which makes it hard to see which resource becomes which part of the message. I want this code readable without changing the text the user sees.

Right now the onCreate code in Activity_jc_termscondition reads three string resources into s1, s2 and s3. It upper-cases s2 into s4, joins them as s5 and passes that to txt.setText. The output is correct. The trouble is that the names say nothing, and the comment has to explain the order and the case change. Someone reading it has to trace five variables to find out that only R.string.newCapitalChanges is upper-cased.

I'll give the three resource strings names that describe their role: termsStart, termsInCapitals and termsEnd. I'll drop the two middle variables and do the toUpperCase call and the joining inline, right in the setText call. That keeps the order and the case handling visible in one place. I'll also cut the comment down to the one point that isn't obvious, which is that only the middle part changes case. toUpperCase() is called with no locale, as before, so the behaviour stays the same. Nothing outside this block needs to change. A check should confirm that the TextView shows the same text as before: the first part, then the middle resource in capitals, then the last part.